The map screens request the extended Google map through a call that the map fragment no longer offers. That call is being replaced by an asynchronous, callback-based way to obtain the map. This base toolbar map fragment must switch over so it still compiles and still receives the map.

Today the base fragment calls mapFragment.getExtendedMap(this) in two places. One is the restore path, where the restored fragment is already attached and the map can be requested straight away. The other is setUpMapIfNeeded, which only asks when map is still null. Passing this means the class itself acts as the listener and gets the map through onExtendedMapReceived. The fragment API is moving to getExtendedMapAsync, which takes a callback. So both call sites need updating or they break.

Rather than keep implementing a listener interface, I can hand over a method reference, this::onExtendedMapReceived. That keeps the existing receiver method and its logic unchanged, and the null check in setUpMapIfNeeded still guards against setting up twice. If the class still declares a listener interface whose only user was the old call, it probably needs a look and may be dropped. Other subclasses or map screens calling the old method need the same change. A test should confirm that onExtendedMapReceived still fires once, both after a restore and on first setup.